The message style editor's wallpaper and font menu handling still relies on helpers that are no longer the project's common ones: its own image-picker activity type, a homegrown colour picker dialog, and a separate preferences holder. Picking a wallpaper image, picking a wallpaper colour without alpha, and saving the chosen tweet font should go through the same shared picker, dialog library and preferences access the other editors now use, so all behave consistently.

Right now the wallpaper "image" entry casts the fragment's activity to ImagePickerActivity and calls pickImage, while the wallpaper colour entry builds a ColorPickerDialogFragment by setting its alphaEnabled field, calling build, and assigning a listener field. Other editors are moving to EditorLauncher and to the jaredrummler ColorPickerDialog; NotificationEditorActivity already extends EditorLauncher, and ProfileDialog and the new link-colour click handler use the library's builder. I'll cast to EditorLauncher and call launchImagePicker, keeping the null-activity guard. For colour I'll use the library's newBuilder, setShowAlphaSlider(false) to keep wallpapers opaque, create, and setColorPickerDialogListener(fragment). That probably requires MessageStyleFragment to implement ColorPickerDialogListener, which I need to check.

The tweet font branch reads preferences from PrefsHelper; I'll switch it to AbstractValueEncoder.preferences and keep the null check, so with no preferences the font is not saved but the weight menu still opens. Tests should confirm the colour dialog shows under the "color-picker" tag without an alpha slider, that selection reaches the fragment, and that a non-EditorLauncher activity would fail the cast.